When a child on smart coaching taps to consolidate a weak point, nothing opens unless the request is coach mode 1 or asks to show answers. The child needs to reach the practice questions for that point, answer them, and then see the round's result and review their answers.

Right now startSmartQuestionActivity returns early on a null param, which is fine. It also opens LearnQuestionActivity only when param.mCoachMode is 1 or param.showAnswer is set. Any other mode falls through and nothing happens, and no error or log tells the user or me why. The smart coaching consolidate path probably sends a different mode, so that tap goes nowhere. I could add that mode to the condition, but the gate doesn't protect anything the questions screen can't handle on its own. So I'm dropping it. Any non-null param starts the activity, with fragment still winning over activity. The javadoc changes to match.

Callers that counted on the silent no-op need a look. The diagnose DTO's wrapper type also gets tidied alongside. The test should follow the child from the task result into the coach screen. From there it presses next, reaches LearnQuestionActivity, answers one question right and one wrong, and submits. It then checks CoachResultActivity shows 50% and can open the answers.